When the search box on the fashion search screen is emptied, the screen shows a "搜索历史" list. It is not a history of what the user typed. It is the list of articles that the last successful search returned, saved to preferences and shown again, even after the app restarts. That is misleading and shows stale content under a history label. Please remove this list from the search screen. Emptying the box should simply clear the results. Searching, keyword highlighting, paging and opening an article from the results should keep working as they do now.

Today FashionSearchActivity finds history_list in onCreate and gives it a FashionSearchHistoryAdapter filled from readHistory(). That method reads the "fashion_search_history" string from the "config" preferences and turns it back into a list of FashionSearchBean.DataBean with Gson. On every successful first-page load, the activity writes result.getData() back to that same key. In the text watcher, an empty word clears dataList, shows wujieguo_ll, hides store_search_result, reloads the history and shows history_list. A non-empty word hides history_list again.

The root problem is the saved data itself. What gets stored is the previous result set, not the words the user searched for. So "history" means whatever articles happened to come back last time, and they can be out of date.

One option is to turn this into a real keyword history: store the typed words and show them as plain rows. I don't want to build that here. The history adapter in the other file is being reworked on its own, and this screen does not need a second list to do its job. So I'm taking the whole feature out of the activity. That means dropping the history_list and historyAdapter fields, the setup in onCreate, readHistory(), the visibility changes in the text watcher, and the preferences write in the success path. Once they are gone, the Gson, TypeToken and FashionSearchHistoryAdapter imports are unused and go too. The order comment before initStoreSearch() still applies. EditInput() still has to run after the adapter exists.

Some loose ends stay. Installs that already ran this code keep a "fashion_search_history" entry in "config" preferences. Nothing reads it any more, so it just sits there. I'm not adding a cleanup step for it. The history_list view probably still exists in the layout. I need to check its default visibility there, because if it is visible by default, an empty list view could take up space. The empty-word branch in the text watcher still clears dataList, shows wujieguo_ll and hides store_search_result. The test's new comment says an empty word shows neither the list nor the no-result view, so I need to check how that fits with the layout and the test's shows() helper before I trust it.

The search test drops every history check and is renamed. It still needs to cover these:
- the matched keyword gets the coloured span;
- tapping a result row opens DingFashionDetailsAct with the right "articleid" ("2" for the second row);
- pulling past the first page shows lin_toast_view;
- a word with no matches shows wujieguo_ll with "没有找到相关文章";
- emptying the box follows whatever the empty-word rule turns out to be once I've checked it.

It would also help to assert that no search leaves anything under "fashion_search_history" in preferences.